In a chat, taking a photo with the camera sometimes sends nothing. If the system kills the chat page's process while the camera app is open, then on return the page no longer knows where the photo was written. The photo should still be found and handled.

ChatActivity keeps the camera output location in the field fileUri. sendPhoto starts a MediaStore.ACTION_IMAGE_CAPTURE intent, and the result handling probably reads fileUri to find the image. That field lives only in memory. When Android reclaims the process while the camera is in front, the activity is rebuilt with fileUri set to null, so the photo the user just took is lost. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState, since a Uri is Parcelable, and read it back in onRestoreInstanceState.

I restore in onRestoreInstanceState rather than onCreate because that callback only runs when there is real saved state, and it runs before onActivityResult is delivered. I keep the null guards: the value is saved only when fileUri is not null, and it is restored only if the field is still empty, so a value set some other way is not overwritten. A test should kill the process during capture and check that the returned photo is handled.